Today the splash test only drives Splash directly, so nothing checks that Splash is what actually opens when a user taps the app icon. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test should confirm that the launcher intent resolves to Splash before checking its timing.

The current test builds Splash with Robolectric, idles the main looper, and checks that the tool menu opens after about a second and that Splash then finishes. All of that assumes Splash is the entry point, but only the manifest decides that, and the test never looks at it. I want the same test to first build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package name. Then it resolves that intent through the application's PackageManager and asserts that the resolved activityInfo.name equals Splash's class name.

Scoping to the package matters because it keeps resolution from touching other launcher activities in the environment. I keep this inside the existing test rather than adding a separate one, since the timing check only means something if Splash really is the launcher. I rename the test to say so. If resolveActivity returns null, the test fails with an exception rather than a clean assertion. That is acceptable, because a missing launcher entry is itself a failure.